The SOA property accessors in the data classes name their PropertyDataHolder parameter deserializationContext. That name is misleading, because the same holder is passed when properties are read as well as written, and it does not match what the rest of the code calls this argument. Readers who see the name in getSOAProperty, for example, may think it only matters during deserialization. The parameter should be named simply for what it is, and named the same way across the accessor family in this class and its related generated classes. Behaviour must not change.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a PropertyDataHolder called deserializationContext. Each checks whether definingClass is exactly IManagedObjectList. If it is not, the method forwards everything, the holder included, to the matching super method. If it is, it switches on index. The doc comments say index 0, base, is the only descriptor, and that the data-class accessors have no case for it, so even index 0 ends up at unknownProperty there. In the getter and setter bodies the holder is only passed along in the super calls. Whatever role it plays beyond that is up to the superclass.

The problem is the name itself. The getters pass the holder too, so "deserialization" describes only half of its use. Sibling classes are inconsistent as well: one uses propHolder, InstrumentInfo uses holder, and others use the same long name as here. I am renaming the parameter to holder in all four methods and in the super calls, which matches InstrumentInfo. ManagedEndpointRef_Base gets the same treatment. A wider option would be to make every class share one convention for every parameter, but CdoRmsHealth keeps propHolder and only renames its class parameter. So I am fixing each file's most misleading name and not forcing full uniformity. I am leaving definingClass alone here because it already says what it means.

Java has no named arguments and overriding does not depend on parameter names, so the method signatures and dispatch stay the same. The one risk is missing an occurrence inside a switch body, which would leave a stale reference and fail to compile. Any case arm that reads the holder has to be renamed along with the signature, and the full bodies still need checking to confirm the old name is gone. The same check applies to every generated sibling that is updated alongside this one. If a generator emits these classes, its template probably needs the same edit, or the old name will come back.

For tests, nothing new is needed beyond what exists. Existing serialization round-trips should pass unchanged. A quick check that getSOAProperty with a foreign definingClass still delegates, and that unknown indexes still reach unknownProperty, would confirm that nothing moved.